The click handler won't build against the standard libraries the rest of the screen code is moving to. The share/action sheet is now a stock Material bottom sheet, but the handler still expects a project-specific dialog type. The date picker is closed through an unclear method name. We want every click kind to build and behave as before.

ClickHandler switches on an integer kind and casts `target` to what it expects. Kind 20 casts to ViewDialog and calls dismiss. The other screen code now builds its action sheet as a Material BottomSheetDialog, and ViewDismissClickListener now holds one, so kind 20 probably receives a BottomSheetDialog. The ViewDialog cast would then fail at runtime, so I cast to BottomSheetDialog instead. Kind 5 closes the MaterialDatePicker through `k()`, a name whose meaning is unclear. The picker's public `dismiss()` says what it does and doesn't depend on that name. Kind 0 calls `navigate` on `navController`, which is probably nullable here, so I assert with `!!`. That means a missing controller fails loudly instead of not compiling. Making the call optional would silently drop the click, which I don't want.

The launch path builds ContinuationDispatcher with the dialog first and 25 second. I need to check the constructor's real parameter order, which is probably the int first, and pass `25, dialog` to match. A test should check three things. Kind 20 dismisses a real BottomSheetDialog without a cast error. Kind 5 dismisses the picker. Kind 0 navigates with the `isFromColor` bundle set to true.